The slide-in and slide-out animation on the internal frames keeps its state in two fields named `specialCall` and `specialx`. Those names say nothing about what the fields do. One is the Swing timer that drives the slide. The other is the horizontal offset the frame has moved. The same pair appears in MultiInquire and in several sibling frames such as OrderStatusViaStatus, BackOrderRecord and CreditLines. This makes the animation code harder to read and maintain than it needs to be. The fields should get descriptive names across all these frames, and the animation should behave exactly as it does now.

In MultiInquire, `closeBack()` stops any running timer and then records `currentx` from the frame's location. It also sets `specialx` to the frame's x plus its width, although the timer that follows only uses `currentx`. It then starts a 1 ms timer that moves the frame left by `decrementor` each tick and disposes the frame once x is at or below minus its width. `shows()` resets `specialx` to 0 and eases it up: by 4 while it is at or below 12, by 2 while it is at or below 20, then by 1. Each tick it sets the bounds to the base x minus that offset. The timer stops when the offset equals 32. Throughout, `specialCall` is the timer and `specialx` is the offset. The names hide both facts.

I'm choosing `slideTimer` and `slideOffset` because they describe the role each field plays in both directions of the slide. In the goBack branch of the sibling frames, the offset grows rightward in steps of 20 up to 600. In `shows()` it is subtracted from the base x. "Offset" fits both uses without naming a direction. I considered folding the duplicated animation into a shared helper, since the code repeats it almost verbatim across frames. That would change structure and widen review, so I am limiting this to a pure rename. `currentx` and `decrementor` keep their names.

The key risk is incompleteness. The fields are package-private, so another class could reference them directly, and I need to search the project for `specialCall` and `specialx` before renaming. Every frame that copies this pattern should be renamed in the same pass so the frames stay consistent. I must leave the arithmetic and the stop conditions untouched. Both equality checks only stop the timer because the steps land exactly on 32, and on 600 in the goBack branch. Any slip while editing those lines could leave a timer running forever. Doc comments that mention the old names, such as the one in OrderStatusViaStatus describing the easing sequence, should be updated too.

A rename has no behaviour to test beyond what already exists. It is still worth checking a few things. `shows()` should end with the frame 32 pixels left of its starting x, after the offset runs 4, 8, 12, 16, 18, 20, 22 and then by 1 to 32. `closeBack()` should dispose the frame once it has fully left the left edge. Calling either method while a slide is running should stop the earlier timer rather than leave two running. The build compiling with no remaining references to the old names is the main check.